The wrong-question screens fetch their paged data through a presenter called CalendarPresenter, whose method is loadCalendar. Neither has anything to do with calendars; both load wrong questions. That misleads anyone reading or extending the error-list fragments. The presenter and its loading method should have names that say what they load, with no change in behaviour.

CalendarPresenter wraps PaperQuestionPageApi. Its loadCalendar(class_id, type, year) calls onRequestStart on the view and passes its three arguments unchanged to getPaperQuestionPage. BLErrorFenLeiFragment and BLNewErrorFragment both create it lazily in loadData and call loadCalendar(0, page, 10). So the parameter named type actually carries the page, and year carries a page size of 10. The class was probably copied from an unrelated feature and never renamed. I'm renaming the class to WrongQuestionPresenter and the method to getWrongQuestions, and moving the file to match the class name. I could add a thin wrapper instead, but that would leave two names for the same thing.

The behaviour has to stay identical: same constructor, same arguments, same API call. In this fragment I update the import, the field type, the construction and the call. BLNewErrorFragment needs the same edits, plus its doc comment. I still need to search the project for any other users of the old name, or the build will fail. The misleading parameter names stay as they are for now. A test only needs to confirm that loadData still asks for class 0, the current page and 10 rows.